Several Robolectric test classes for the sign-in, dashboard, purchase and social screens each carry their own copy of the same plumbing. Each keeps a list of opened activities, has a helper that opens one from an intent, and has an `@After` method that destroys them all. Most also register a login client that records sign-ins. The copies have already drifted: some ignore failed sign-ins while the sign-in tests record them. I want one shared way to open and tear down screens, and one shared way to record sign-ins, used the same way in every test class.

Today this sign-in test class keeps a private list of `ActivityController`s. Its private `open(type, intent)` first asserts that the intent's component class name matches the requested type. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. An `@After` method, `closeScreens`, destroys every controller. In `@Before` it resets `WiGame.boundUsers`, calls `WiGame.init`, and installs an anonymous `WiGameLoginClient`. That client adds the uid on `wyLoggedIn` and adds null on `wyLogInFailed`. DashboardTest, PurchaseTest and SocialScreensTest each repeat the controller list and the `@After` loop, and probably their own `open` helper too. DashboardTest and PurchaseTest also repeat the login client, but their `wyLogInFailed` does nothing.

Screen lifetime is tied to a single test, so a JUnit `TestRule` fits it better than a base class. A base class would force one hierarchy on classes that are otherwise unrelated and already use `HostRunner`. I'll add a `Screens` rule that owns the controller list. It exposes `open(type, intent)` with the same component-name assertion, plus a `destroyLast()`. After the test body, including any `@After` methods, it destroys whatever is still open. The rule field has to be public to satisfy JUnit, so each class gets `@Rule public final Screens screens`, and call sites become `screens.open(...)`. In every class the `@After`, the list and the now-unused imports (`Robolectric`, `ActivityController`, `After`) go away.

PurchaseTest is the edge case. It currently does `screens.remove(screens.size() - 1).destroy()` so it can check the item's status after a page is torn down mid-test. That has to become `destroyLast()`. Crucially, the rule must drop the controller from its list at that point, so the page is not destroyed a second time at the end of the test. The rule should also destroy screens even when the test fails, so one failing test doesn't leave activities running into the next.

For the login client, I'll move the recording client into a static, package-visible `recordSignIns()` on SignInTest. It installs the client and returns the live list, and SignInTest's `@Before` assigns its `signedIn` field from it. I'm choosing the SignInTest version, which records null for a failure, because it loses no information. This does change behaviour for DashboardTest and PurchaseTest: a failed sign-in there now appends null where it used to be silent. PurchaseTest waits for `!signedIn.isEmpty()` and takes element 0, so a failure would now surface as a null `me` instead of a hang. That seems preferable, but DashboardTest's uses of `signedIn` still need a look to be sure nothing counts entries in a way a null would break. PurchaseTest will also import `waitFor` statically from SignInTest, so I need to confirm that helper is static and visible within the package.

An alternative would be to put `recordSignIns` into the `Screens` rule or into a separate helper class. Sign-in recording isn't about screens, though, and SignInTest is the class PurchaseTest will reach into for `waitFor`. Keeping it there avoids adding another file for a dozen lines. Since `signedIn` is no longer `final` and is assigned in `@Before`, each test still gets a fresh list.

No new test is needed. The existing tests should pass unchanged and are what pin this down. The sign-in cancellation test still expects exactly a singleton null list after backing out of a forced Login. The PurchaseTest cases that destroy the top-up page early still see `E_CANCELLED` or `E_OK` without a double-destroy error at teardown. Across the suite, no activity should leak between tests, since each test class is meant to behave as a new device.